Exporting recipes builds the export file's name from the current date and time, and it gets that timestamp from the in-house `app.fechas` clock classes (`Reloj`, `FechaImpl`). We want this screen to stop depending on those classes and get the current date and time from a facility the app already ships. The file name should keep its current makeup: day, month, year, hour and minute.

Right now `exportRecipes` calls `Reloj.ahora()` and casts the result to `FechaImpl`. It then joins `dia`, `mes`, `anio`, `hora` and `minuto` with no separator to form the file name. That cast ties the screen to a concrete implementation class. The ingredients screen has the same need, and there the timestamp comes from a call whose names are unclear. I want one shared source for both screens.

iText's `XMPDateTimeFactory.getCurrentDateTime()` is probably already on the classpath. It exposes `day`, `month`, `year`, `hour` and `minute`, so the file-name expression maps over field for field and adds no new dependency. I prefer it to `java.time`, which may not fit the app's minimum API level. That still needs a check.

I need to confirm that `month` uses the same base (0 or 1) as the old `mes`. Otherwise names shift by one. The values are not zero-padded, as before, so the joined string can still read ambiguously.

Once nothing uses `app.fechas` any more, those imports go. A test should pin the file name to the current day, month, year, hour and minute in that order, with the expected month value.